The handler fields on SignatureInputView have crossed names. The field called `resultHandler` holds a `RecognitionHandler`, and `recognizeHandler` holds a `ResultHandler`. Every listener that posts recognition requests reads as if it were sending to the result handler, so the message flow is hard to follow and easy to get wrong. Each field name should match the type of the handler it holds, with no change in behaviour.

In SignatureInputView, `resultHandler` is constructed as a `RecognitionHandler` and `recognizeHandler` as a `ResultHandler`. The phone-input time-up listener obtains its message from `owner.resultHandler`. It sets `what` to 4, 6 or 1, putting the two normalized bitmaps in `obj` for 1, and sends it back through the same field. So these messages really go to the `RecognitionHandler`. Meanwhile, `RecognitionThread` and `RecognitionHandler` report outcomes through `recognizeHandler`, which is actually the `ResultHandler`. The names say the opposite of what happens.

I'm swapping the field names so `recognitionHandler` is the `RecognitionHandler` and `resultHandler` is the `ResultHandler`. Renaming only the fields is the least invasive fix, and it keeps the type names stable. Because the old name `resultHandler` now points to the other handler, every reader has to be updated in the same change. A missed site would still compile and quietly route messages to the wrong handler. That covers this listener, `InputTimeUpListener`, `ConfirmCancelClickListener`, `DeleteButtonTouchListener`, `ResultHandler` itself, `RecognitionHandler` and `RecognitionThread`. I also need to grep for other uses. A test should pin down which handler receives each `what` code before and after the rename: 1, 4, 5 and 6 to the recognition handler, and 1, 2 and 3 to the result handler.